The like-button callbacks in the wallpaper adapters go through an unclear listener type, d_2, whose methods are named a and b. It cannot be told which method means liked and which means unliked. The adapters should use the like-button library's own listener, so the intent of each callback is readable.

RandomWallpaperAdapter sets its like listener by making an anonymous d_2 and overriding a and b. On every bind it first rereads dbHelper.isFavorite(item.imageId) into setLiked. It then wires a to sendLike with "2" and b to sendLike with "1". Nothing in the names tells a reader that a is the liked callback and b the unliked one. The other adapters carry the same pattern, with comments that try to explain it. I want to use com.like.OnLikeListener, with liked mapped from a and unliked mapped from b. I will not add a local wrapper interface, because the button already takes the library's listener type.

The codes must stay exactly as they are: "2" on liked, "1" on unliked. FavoriteWallpaperAdapter and MyWallpaperZoneAdapter get the same swap of import and methods. Every remaining use of d_2 across the project still needs a look. A test should pin down that liking sends "2" and unliking sends "1" for the bound item. It should also check that a recycled row picks up the favorite state from the store.